EligibleCardsViewModel and many other classes across the app modules can't be built by the DI graph on their own. Each needs a hand-written provider or factory just to call its constructor. These classes should be injectable straight from their constructors so that boilerplate goes away and wiring stays consistent.

Right now EligibleCardsViewModel takes a SavedStateHandle, a ShoppingHubModel and a ShoppingHubAnalytics through a plain primary constructor. Dagger/Hilt can't build it unless some module or factory calls that constructor explicitly. The same holds for the analytics classes, mappers, helpers and presenters elsewhere. The fix is to mark their constructors with javax.inject's Inject. No-arg classes like ErrorLogger or DebounceSwitch get an explicit annotated empty constructor. Keeping this to constructor annotation means no new modules and no changes to call sites.

A few edge cases need care. SavedStateHandle is probably only provided to a ViewModel through Hilt's ViewModel machinery, so this class likely still needs a HiltViewModel annotation or an existing factory that supplies it. I need to check that. ScanInfoAnalytics takes a raw String pageName, which needs a qualified binding somewhere. Any provider methods that now duplicate these bindings should probably be removed. A test should confirm the graph compiles and that the ViewModel resolves with its dependencies.